On the measurement screen, replies from the server sometimes get applied to the wrong request. When loading members, fetching temperatures, uploading a reading or deleting a member overlap, one result can show up in another's handling. Deleting a family member listed above the one currently selected also leaves the screen pointing at the wrong person, so a later edit to the selected member's profile lands on someone else. Each reply should be handled with its own request, and the current selection should stay on the same person after a deletion.

Today every worker thread on this fragment, for get_member, get_temperature, add_temperature and delete_member, writes its reply into the shared field RECODE. It then posts an empty message (17, 68, 51 or 34) to the handler, which reads RECODE later on the main thread. If two threads finish close together, the second write replaces the first before the handler runs, so case 17 may parse a temperature reply, or the other way round. The shared field is the cause. The request itself is fine.

The simplest fix that keeps the handler's many branches untouched is to send each reply inside its own Message, through obtainMessage(what, reply).sendToTarget(), and have handleMessage set RECODE from msg.obj before the switch. The branches keep reading RECODE as they do now, but the value always belongs to the message being handled. I prefer this to locking around RECODE or chaining the requests, because those would either still race between post and handle or slow down loads that have nothing to do with each other. One point needs a look: any message posted without an obj will now set RECODE to null on entry. I need to check that no branch reached by such a message still reads RECODE.

The deletion bug is separate. After a successful delete, the handler fixes checkSign when it runs past the list's end. But currentmemberSign, the index of the selected member, is not adjusted when the removed entry, delmemebersign, sat before it. Every later entry moves up one place, so the stale index now names the next person. I will decrement currentmemberSign when delmemebersign is less than it. A deleted index equal to or after the selection should leave it alone.

A test should add two members, select the second, delete the first, and wait for the server to hold one member. Then it should open the selected member's profile, rename them, return the result, and check that the measurement screen shows the new name. That ties the selection index to the right person after the list shrinks.